When the external strings document has no entry for a decoration graphic, the decoration name lookup returns null. Callers that display or concatenate names then show "null" or can fail. A missing name should come back as an empty string instead, so callers can treat every name as a plain string.

Today getDecorationStr in DMMap builds an XPath under /dungeon/decorations/<kind>_decorations for the given graphic type. It returns whatever DMItem.getStringsXMLValue gives back. That helper delegates to XMLUtils.getStringsXMLValue, which probably returns null when nothing matches, for example an unknown graphic number or a strings file missing that section. The door and other decoration wrappers pass that null straight through. So any caller that appends or compares the name has to guard against it, and most probably don't.

I'll normalise null to "" inside getDecorationStr itself. That way every kind wrapper gets the fix at once, and the shared getStringsXMLValue keeps its current contract for other uses that may rely on null. DMItem.getTypeName needs the same treatment for item type names, so I'll apply it there too and document both. A test should check that an unknown graphic type returns "" and that a present entry still returns its text unchanged.